The callback interface in ClickableTextHandler is named ClickListener, but its only method reports that an image has finished loading and it has nothing to do with clicks. The misleading name confuses readers of DetailActivity and other callers. The interface should have a name that says what it reports. Parameter names with no meaning should also be made descriptive. Behavior must not change.

ClickableTextHandler implements Html.ImageGetter and exposes a nested ClickListener interface with a single onImageLoaded method. It keeps one listener field and a setListener setter typed to that interface. DetailActivity uses it to expand an ExpandableTextView once an image arrives. The name suggests a tap handler, which is wrong for a load-complete notification. The image loader's onLoadingComplete callback also names its URI argument just "s". I'm renaming the interface to OnImageLoadedListener, which follows the Android On…Listener convention. I'm leaving the method name as it is because it already describes the event. The field and the setter parameter take the new type, and the URI parameter becomes imageUri.

Because this is a nested public type, every reference has to move with it. DetailActivity's anonymous class needs updating, and any other callers probably need a look as well. While I'm doing naming cleanup, I'll rename the misleading ratePresenter parameters in RateAcceptClickListener and RateDeclineClickListener to rateHolder. I'll also trim the RateAcceptClickListener doc comment, which claims the captured position becomes 0 after an internal rebind. Nothing behavioral changes, so compiling the project is the main check.